The coupon response handler on the offers tab does not build against the libraries the project now uses. It calls Kotlin's null-check helpers and Retrofit's response accessors by short, unclear method and field names, and it reaches the loader helper through a package and field that no longer match. The handler should compile against the standard Kotlin runtime and Retrofit APIs and the current loader helper. Behaviour must stay exactly as it is: the same loader hiding, the same QR coupon screen on success, and the same error dialogs otherwise.

Today CouponCallback hides the loader through AppUtils.instance, imported from app.util. It then checks the response with response.b() == 200 and response.d(). It reads the parsed body several times through a field, response.b. It guards arguments and values with Intrinsics.e and Intrinsics.d. None of these names explains itself. They do not line up with the Kotlin runtime and Retrofit APIs that the related files are moving to, such as the callbacks that now import kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response. Until this handler moves with them, it will not compile.

The mapping I am relying on is as follows. Intrinsics.e on a parameter becomes checkNotNullParameter, and Intrinsics.d on a resource string becomes checkNotNullExpressionValue. These match the same substitutions in OrderStatusCallback and PaymentEventHandler. On the response, b() becomes code(), d() becomes isSuccessful(), and the b field becomes body(). The condition keeps its shape: an HTTP code of exactly 200 and a successful response. Inside it, statusCode from the body must still be non-null and equal to 200 before the coupon list is looked at. For the loader I switch to AppUtils.INSTANCE from app.imagepicker, the form PaymentEventHandler also calls hideLoader on. I still need to confirm that this AppUtils really exposes INSTANCE with hideLoader, and that the Call, Callback and Response imports for this file already come from retrofit2.

I could keep the old names and add thin shims that forward to the real APIs. I would rather not. The rest of the codebase is converging on the standard names, and shims would keep two vocabularies alive. Renaming at the call sites is mechanical and keeps the control flow identical.

Some things must not move. hideLoader still runs right after the parameter checks in both onResponse and onFailure, so the loader clears on every path. The success intent still carries fromPage set to "offerTab" and couponDetails as Gson JSON of the first coupon. startActivityForResult still uses the fragment's scanRequestCode. The fallback dialogs still use R.string.please_try_again. Calling body() several times instead of reading a field is fine: Retrofit returns the same stored object each time. The checkNotNull calls stay where they are, so a null body still fails at the same points as today. One line in the success branch uses response.body().couponDetails.get(0) with no guard. That is acceptable only because it runs after the non-empty check on the same object.

Other files have to change alongside this one. OrderStatusCallback and PaymentEventHandler get the same Intrinsics and Retrofit renames. AppPreferences moves to kotlin.jvm.internal and kotlin.text imports. It also gains INSTANCE and Companion aliases and static getInstance(Context) accessors, so callers that expect those names resolve. I should search for any remaining uses of the old app.util.AppUtils and the short helper names so nothing half-migrated is left behind.

A test should use a mocked Retrofit Response and pin down the following:
- An HTTP 200 success whose body has statusCode 200 and one coupon starts the QR activity. The extras are fromPage "offerTab" and the coupon serialized as JSON, and the request code is the fragment's scanRequestCode.
- A 200 success whose body has another statusCode shows the body's message.
- A non-200 response shows the try-again string.
- onFailure hides the loader and shows that same string.
- hideLoader is called once on each path.